When a PDF report's output file can't be opened, for example because the path is invalid or the file is locked, the report generation methods in GeneratePDFReport silently swallow the error and carry on with a null writer. They should report the failure and tell the caller that generation failed.

In GeneratePDFReport there are four report methods that each obtain a writer by calling PdfWriter.getInstance on a new FileOutputStream for fileName. Each one catches FileNotFoundException with an empty handler. When the file can't be created, writer stays unassigned and execution falls through to header setup and document writing. That probably ends in a NullPointerException or some other confusing failure far from the real cause, and nothing explains why. These methods appear to return a boolean success flag, so the natural fix is to print the stack trace and return false from each catch block. Rethrowing would change the method signatures and affect callers.

All four catch blocks need the same treatment, so no path is left swallowing the error. Early return happens before the document is opened, so the open document and any cleanup path should be checked. A test should point fileName at an unwritable or nonexistent directory and assert that each method returns false rather than throwing.